MyCardsActivity keeps a static reload handler that points at an anonymous Handler belonging to whichever instance created it. After the screen is destroyed, that handler still references the dead activity. Later card-activation callbacks can then trigger a reload on it. Separately, tapping the call button permanently overwrites the screen's recorded action name, so later logging from the same screen is attributed to the call action. The activity should release its reload hook cleanly when destroyed, and the call tap should be logged without affecting other action logging.

Right now `reloadHandler` is a public static Handler that the activity assigns to a new anonymous Handler whose `handleMessage` calls `load()`. Nothing clears it, so the static field keeps the inner class alive, and through it the destroyed activity, after the screen goes away. The activation success path calls `reloadHandler.sendEmptyMessage(0)` unconditionally. Other code may also post to this static, so I need to check those callers.

I'll keep a private instance reference, `ownReloadHandler`, and assign both fields from the same expression. In `onDestroy` I remove pending callbacks and messages from my own handler. I null the static field only if it still points to my handler, because a newer instance may already have installed its own handler and I must not wipe it. Keeping the static field, instead of removing it, avoids touching external callers. Once the static can be null, the activation path has to guard the send with a null check. Any other sender should probably get the same guard, and I still need to look at them.

The call button currently does `_ACTION = "call_nianshen"` before logging. That mutates the field that later `saveUserAction(_ACTION, ...)` calls rely on, including the activation log. Passing the literal directly leaves `_ACTION` intact.

A test should pin down four things. It should recreate the activity, destroy the old instance, and confirm the static still points to the new handler. It should destroy the only instance and confirm the static becomes null. It should confirm activation does not crash when the static is null. It should confirm activation is logged under the original action after a call tap.